Several helper behaviours are wrong, and the helper tests currently lock in the wrong results. A device reported as moving keeps showing "Movendo" even when its last report is old. It should read as stopped for the elapsed minutes. The helicopter category shows its online marker when it is offline. The text-labelled map icon comes out taller than the custom icon it wraps. For a model with no "less gprs" command, the app sends the previous model's command instead of nothing. Each of these should behave correctly, and the tests should assert the correct behaviour.

HelpersTest currently documents three defects as if they were intended. The commands test even carries a comment saying a model with no command of its own gets the previous one, and it asserts that ComandoLessGprs("gt06", …) returns the ignition-on string. The markers test has a special case so that the helicopter's "red" image resolves to the "_online" entry. The icon test expects getIconeComTexto to be the launcher height plus 50. That follows from the canvas being sized as flag height plus 10 plus the text background height, not from anything the marker needs. I want the tests to state what the code should do and the code to follow.

The causes differ. In ComandoLessGprs the fall-through probably comes from a switch case missing a break or return. The fix is for unsupported models like gt06 to yield null, and the test asserts that with assertNull while tk103 still gets "less gprs123456 on". For the helicopter, imagemDevice probably maps "red" to the online drawable by mistake. That mapping needs a look and a fix so that every category, helicopter included, returns marker_<name>_offline. For GetSituacao, a high speed with a stale timestamp should not count as moving. A fix 90 seconds old at 40 km/h should start with "Parado 1min ", while the fresh 30-second case at 40 km/h stays "Movendo 40,0 km/h".

For getIconeComTexto I size the combined bitmap to fundo, the personalised icon, rather than stacking heights. The composite's height then matches getIconePersonalizado exactly, and the test can assert 225 for both. That removes the need to decode the launcher in the test just to compute an expected value, so the unused launcher bitmap goes. I also want decodeString2Bitmap to fall back to the launcher when the base64 bytes are not an image. Today decodeByteArray returns null there and the caller fails on getHeight. I pass the same options in every path except the exception fallback, so the other fallbacks decode consistently.

Edge cases: the existing assertions for "unknown" and "offline" status must still hold, and the five-minute stopped case must still start with "Parado 5min ". The 30-by-20 valid PNG decode should still give width 30.

Other tests change alongside this work. The repository update now matches on id_plataforma, so RepositoriesTest updates a device it has read back rather than a fabricated id. The cursors in RastreadorRepository also get closed. The new-tracker activity test checks that a failed SMS request counts as an error while the remaining commands still go out. In this file the tests should pin the 90-second stopped label, the equal icon heights, a uniform offline marker per category, and a null command for gt06.